The game screen's code has accumulated throwaway local variables that are assigned once and used on the very next line. Examples are a `random` double reassigned before each ball position, `something` for the target-text offset, `Scoretext`, and a read-then-increment of the stored chances count. There is also a stray double semicolon. This clutter makes the drawing, touch and ad-reward paths harder to read and review. I'd like this class, and the same patterns in the classic view, the play screen's reward handler and the sound list adapter, tidied up. Game behaviour, scoring, rewards and layout must stay exactly as they are.

Today GameView computes several values in two steps for no reason. In the constructor it declares `double random=Math.random()`, uses it for BlueBallX, reassigns it and uses it for GreenBallX, then does the same for YellowBallX. The touch handler repeats this in every hit branch, for green, blue and yellow in both blocks. `draw` stores `(int)(65*density)` in a variable named `something` only to subtract it from `canvas.getWidth()` for `targetX`. It also fetches `R.string.target` into `Scoretext` just before passing it to `drawText`. Both ad-completion paths read `scoreSharedPreferences.getScoreData()` into `scoredata` and then add 5 or 2 on a separate line. The `heart` bitmap field ends in `;;`.

None of this is a bug. It is noise, and it hides what each line actually does. A name like `something` tells a reader nothing. A reused `random` also suggests a shared value when each ball in fact gets its own draw. I want each expression to read as what it is. I will call `Math.random()` inline at each use, subtract the dp-scaled offset directly, pass the string lookup straight into `drawText`, and fold the `+5` and `+2` into the initialiser of `scoredata`.

I'm choosing inlining over a small helper for the repeated "random X within the display" expression on purpose. A helper would be the natural next step, but the blue sites differ among themselves in which bitmap width they subtract: the constructor subtracts the green bubble's width, the touch handler the blue ball's. Folding them together would invite quietly changing that, and this pass is meant to be strictly behaviour-preserving. I want this to be a mechanical cleanup that is easy to verify at a glance, not a rework of how positions are chosen. The same reasoning keeps `scoredata` as a named local. It is still used twice, for `newChancesScore.addNewChanceScore` and `scoreSharedPreferences.add`, so only the intermediate step goes.

The equivalences need checking rather than assuming. Each former use of `random` read a freshly assigned value exactly once, so an inline `Math.random()` call per site draws the same number of values in the same order. In `targetX` the cast applies to `65*density` before the subtraction, which is the same grouping as before. Moving `getResources().getString(R.string.target)` into the argument list only changes when an idempotent lookup runs. `getScoreData()+5` is the same integer arithmetic as the two-line version. The comment stating 130 px at density 2 stays accurate.

The same pattern exists elsewhere, and I'll handle it together so the codebase stays consistent. In Play_Screen's `onRewarded`, `change` goes and the reward amount is added inline. In ClassicView, the redundant `float density = this.density` shadow can go, since the field is used directly. So can the split `Paint` declaration, the stray brace block around `setImageBitmap`, and the two-step `new_chances` computation. There I'll switch `android.graphics.Color.WHITE` to `Color.WHITE`, which probably needs `android.graphics.Color` imported in that file, and I still need to check that. In SoundArrayList, `onCreateViewHolder` can return the new holder directly.

Since nothing is supposed to change, tests should pin down current behaviour. After a completed rewarded Unity ad, the stored chances equal the previous stored value plus 5; on the other branch, plus 2. Both stores receive that same value. `targetX` equals canvas width minus 65 dp. A tapped ball gets a new X while its Y reset is unchanged. `onRewarded` stores the prior count plus `rewardItem.getAmount()`.